The clean-cache screen toggles view visibility through free helper calls that take the view as an argument, such as visable(view), invisible(view) and gone(view). Other screens are moving to calling these as methods on the view itself, and this screen should read the same way. The size text views, the per-section progress bars and the cleaning overlay must show and hide exactly as they do now: the overlay appears on a clean click or on dialog confirmation, and it disappears when the matching result arrives. The toast ordering and the size reporting must not change.

Right now CleanCacheActivity calls visable(x), invisible(x) and gone(x) with the view passed in. This happens in the temp-cache and chat-history size observers, where the size text becomes visible and its progress bar becomes invisible. It happens in both clean-result observers, which hide cleaningProgressContainer. And it happens in the dialog's sure listener and the cleanTemporaryCacheBtn singleClick handler, which both show that overlay. The switch to a receiver form changes nothing about behavior. It just lets these calls sit alongside the singleClick style the file already uses on views. I keep the existing spelling "visable" because other call sites probably depend on that name, and renaming it belongs in a separate change.

I considered leaving the free functions in place and only adding the extension forms. Mixing two styles in one file is the thing I want to get rid of, though, so every call here moves over. Whether the old free helpers stay for other callers, or get removed with those callers updated, is something I still need to check across the project. Either way, the extension versions have to exist and set exactly the same visibility constants as the old helpers. Otherwise the invisible-versus-gone distinction breaks. Invisible keeps the progress bar's layout space. Gone collapses the overlay.

Ordering within each block stays as it is. Each result observer hides the overlay first, then shows the toast that reads the size text still on screen, then queries the size again. The comments explain why that ordering matters. A test, or a manual check, should confirm a few things. Each size observer ends with the text visible and the spinner invisible rather than gone. Both clean paths show the overlay before the view model call and hide it when the result arrives. Cancelling the chat-history dialog never shows the overlay.